Page text is spaced wrongly. Once a space has been seen, it is never used up, so words that follow without whitespace between them, such as text split by inline tags or a word after a form field, still get a space in front. The space also lands after a word on screen instead of before it. The plain text used for find and the tests runs words on the same line together, so "Hello there" comes out as "Hellothere". The key-focus frame is a full-width band rather than a frame around the focused link's text. All of these should match what the page shows.

The tokenizer tracks a `space` flag that says whether the next word should be preceded by a gap. Every caller does `space |= addWord(...)`, and `addWord` always returns false, both when the buffer is empty and after it adds a token, despite the comment that the space is used up. OR-ing false changes nothing, so once `space` is true it stays true. Every later word gets a leading-space flag, even when it touches the previous one, as in "foo<b>bar</b>". The form-field branches make this worse by setting `space = true` after each `addField`, which forces a gap after every input and submit button.

The fix is to let `addWord` report the flag's new state and have callers assign it. When the buffer is empty, nothing is consumed, so it returns the `space` it was given. When a token is emitted, it returns false. At the '<', alt-text and whitespace sites, `space |=` becomes `space =`. The whitespace site still sets `space = true` afterwards, which is correct. After a field is added, the space has been used, so the flag becomes false. I don't want the field to force a gap after itself. If the source has whitespace there, the whitespace branch will set the flag again.

In layout, the run is placed at `x` and then `x` advances by `spaceWidth + textWidth`. That means the word is drawn where its leading space should be, and the gap ends up after it. Placing at `x + spaceWidth` puts the gap in front, which matches the token meaning "space before". The advance stays the same.

`text()` currently joins runs that share a bottom edge with nothing between them, so words on one line run together. Because spaces are not stored in the run text, I will infer them from geometry. I record the right edge of the previous run (`place[0] + place[4]`). If the next run on the same bottom starts further right, I insert one space, and a change of bottom still gives a newline. This depends on the placement fix. With the old placement, a gap appeared after a word, not before the next one, but the comparison would still see a gap, so the two fixes need to land together for the positions to mean what they should.

The focus frame in the page's `drawSelf` draws a full-canvas-width rectangle over the item's vertical bounds. I'd rather frame each piece of text that belongs to the focused item. A link that wraps then gets one frame per run, and neighbouring text on the same line is not boxed in. I'll add a drawing method that walks the runs, picks those whose `place[3]` equals `focus`, and draws a rectangle one pixel outside each at the sides but on its own top and bottom rows, offset by `scrollY`. The caller clips to the page box, so frames of runs scrolled partly out of view don't spill over the chrome.

Tests should check that `text()` of a simple page is exactly "Hello there". Adjacent tagged words should not gain a space, and text after an input should not start with an extra gap. Link focus and tapping still need to work, because `bounds(item)` is still used by tap code. Typed addresses such as host:port need the scheme handling in the other file so that the end-to-end test can load the page.